When a push notification arrives whose title localization key does not match any string resource in the app, the messaging service crashes instead of handling the message. It should handle that case gracefully, leaving the title unset rather than failing on the unknown key.

Right now the service looks up `titleLocalizationKey` with `getIdentifier` and passes the result straight to `getString`. `getIdentifier` returns 0 when no resource with that name exists, for example when the server sends a key this build doesn't ship, and `getString(0)` throws `Resources.NotFoundException`, which kills the message handling. I'll make the lookup conditional: only call `getString` when the identifier is non-zero, and otherwise set `title` to null.

Once `title` can be null, the formatting step has to change too. It currently force-unwraps `title` with `title!!` when `titleLocalizationArgs` are present, so I'll also require `title != null` before formatting. I'm not adding a fallback string here. Whatever reads `title` afterwards probably tolerates null already, since the variable is nullable, but that still needs a look. A test should send a message with an unknown title key, with and without localization args, and confirm there is no exception and the title is null. It should also confirm that a known key with args still formats correctly.